While a Bluetooth scan runs, screens that list devices get nothing back. Asking for the newly scanned devices always returns an empty array, and no one is told when a new device turns up. The device list should fill in during the scan and show what was actually found.

Right now `newLeScanResult` adds each unseen device to `newlyScannedDevices` and checks it against `immediateConnectMacAddress`, but it never tells the listener. `getNewlyScannedDevices` ignores the collection and returns `new BluetoothDevice[0]`. So the scan results are collected and then thrown away as far as the UI is concerned. The fix is to return the collection as an array, using `toArray` with a correctly sized array. Separately, I need to call `bluetoothListener.onNewDeviceFound(device.getAddress())` the first time a device shows up, guarded by a null check because the listener may not be set yet.

I notify inside the `contains` check so a device seen again does not fire a duplicate callback. The callback passes only the address, and the screen then pulls the full list through the getter. The new `BluetoothDeviceComparator` is probably how that list keeps a fixed order. I still need to confirm that `onNewDeviceFound` exists on `IObrerixBluetoothListener` and that its implementers handle it, and check which thread the scan callback runs on. A test should check that a new device fires one callback and shows up in the getter, and that a repeated device changes neither.